Monthly inspection reminders are computed from today's date instead of the vehicle's inspection expiry. The "this month" reminder should fall in the month the inspection ends, and the "next month" one in the month before it. As it is, reminders come at the wrong time for records expiring later.

In VehiclesScheduledTask, the reminder date list for a record calls DateUtils.getThisMonthTime and getFrontMonthTime with only the configured day and time. Inside getMonthTime the Calendar starts at the current instant, so "this month" means the calendar month we are in. getFrontMonthTime currently adds +1 month, which is the month after now. Neither depends on the record's end date. So a record ending months away still gets a reminder this month, and the month-before reminder is never tied to the expiry.

I'll pass vmVehiclesRecordsEntity.getEndDatetime() into both helpers. getMonthTime will seed the calendar from that date. The front-month offset becomes -1 and the Javadoc gets updated to match. Doing this inside DateUtils keeps the day-1 normalisation ahead of the month add, so short months don't roll over. I still need to check how a day that is too large for a short month behaves, and how a null end date is handled. The scheduler test should add one inspection record ending today and one ending a month from now, enable both monthly flags with today's day, and expect exactly one extra inspection message.